In the live player screen, tapping 分享 in the red packet dialog after a draw does nothing. The day's first share should earn the viewer one more draw. That share should be recorded, and the red packet badge should then show the extra draw so viewers know they can draw again.

Today `PlayerLiveFragment` hands `DialogRedPacketFragment` an anonymous `RedPacketListener`. Its `getRedSuccess` only calls `getGiftInfo(false)`, and its `share(isShare)` is empty. So the share button leads nowhere: nothing is reported and `luck_count` never changes. I'll move the listener into a named `PlayerRedPacketListener` that holds the fragment, rather than grow the anonymous object. It keeps the `getGiftInfo(false)` refresh after opening and adds the share path. That path probably needs `giftShareBean` already loaded, so the share can't work before that. `PlayerLiveItemFragment` gets the same treatment with its own named callback and handler, so both screens stay consistent.

The share result probably comes back off the main thread. So I'll have the fragment's `Handler` take a new `Int_FOUR` message and pass it to a `LiveMessageHandler`. The existing like-batching branch stays untouched. Whether a share actually earns a draw is decided by the server; the client just refreshes afterwards.

A test should do these steps in order. Open a packet and wait for the count-down. Wait for `giftShareBean`. Click `tv_share`, then WeChat in the popup. Check that a `live_gift_shares` row exists for the room and user. Finally, check that `etv_red_packet_num` is visible and `luck_count` is 1.